When a ride finishes and the passenger goes back to the main map, the screen should settle into its idle state: the ride header stops showing the "updating" text and the main button reads "CHAMAR". The saved payment setup should always keep a real payment type code, never an empty one.

Right now the save routine in FormaPagamentoSetupObj writes the type code under "FormaPagamentoSetupObj_tipoPagamento", but if tipoPagamento is null it quietly stores null instead. The comment says carregar maps that code back to an object through ClienteSetupObj, so a null code probably comes back as a missing payment type. That can go unnoticed and may be part of why the main screen does not return cleanly to idle after a ride. I plan to drop the null branch and always write tipoPagamento.getTipo(). I prefer this to adding null handling inside carregar, because the stored value should always be a real type code.

The catch is that saving with a null tipoPagamento will now throw a NullPointerException. I still need to check every caller of this save and confirm each one sets a payment type first. The end-to-end test in ConfiguracaoTest should pin down the result. After the authorization screen shows "nenhumaAutorizacao", it reopens MainPassageiroActivity and advances 1500. It then waits until txtRegistroCorridaHeader no longer shows "atualizando" and imgMainButton reads "CHAMAR".